The deep-link intent logging reads its details through a helper in the util package whose name and fields (`ParseError`, `JSONException`) say nothing about what they hold. The source and link id should be read by their meaning from the deep-link context type. The logged source and the session's deep-link context must stay correct.

Right now, for a non-null intent, the code parses deep-link info with `util.valueOf.NetworkError(intent)`. It then reads `info.ParseError` as the source, and `it.JSONException` as the value it wraps in a `DeepLinkSharedContext` for `Logger.INSTANCE.addContext`. These are probably the source and the uuid, but the names hide that, and a wrong field would go unnoticed. Since `DeepLinkSharedContext` already models the session detail, I want it to build itself from an intent and expose `source` and `uuid` directly, rather than keep a separate parsing helper in util. That means the type needs a factory taking an intent. Any other callers of the old helper still need a look.

The behaviour should not change. A null intent logs nothing. A null info, or a source that fails the `addContext.JSONException` check (whose exact test is unclear, probably non-empty), falls back to appending only the first "source" query value of the URI. A test should pin down three things: a parsed source wins over the query, only the first query value is used in the fallback, and the session context carries the uuid.